Tapping a launcher shortcut always reports success, even when the target activity cannot be found or cannot be started. Callers need the real result so they can respond to a failed launch. A shortcut also needs a hook that runs when it is removed from the launcher, and a way to read its component's class name.

In ShortcutInfo's launch path I copy the intent through LauncherIntentChecker, add FLAG_ACTIVITY_NEW_TASK, call onLaunch, and pass the start to launcher.safelyStartActivity. Then I return true no matter what. safelyStartActivity catches ActivityNotFoundException and SecurityException and only logs them, so the failure never reaches the caller. The fix is to have safelyStartActivity return a boolean, true after the starter runs and false in the catch. ShortcutInfo then returns that value directly. I prefer this to catching the exceptions again in ShortcutInfo, because the handling stays in one place. onLaunch still runs before the start, so it fires even when the launch fails. Other callers of safelyStartActivity still need a look, though they can ignore the return value.

I also add onRemovedFromLauncher(Launcher), which does nothing by default and can be overridden by subclasses. getClassName reads getComponentName and returns null when there is no component. A test should check that launching an unresolved intent returns false, and that getClassName returns null for a shortcut with no component.